The splash screen's view code lives inside SplashActivity as a nested delegate class. The activity itself looks up the splash image and the skip button by id and keeps them as its own fields. That breaks the pattern the rest of the app is moving to, where each screen's view is a standalone delegate class in a view package and the delegate owns its widgets. Please bring the splash screen in line with that pattern. It should look and behave exactly as it does today: image per item, skip button with a countdown, routing afterwards.

Today SplashActivity extends BaseActivity with its own nested static SplashDelegate, a NoTitleBarDelegate that only supplies R.layout.activity_splash. The widgets are not held by the delegate. After the early return to route(), onCreate calls findViewById for R.id.iv_splash and R.id.tv_skip and stores the results in splashImage and skipText fields on the activity. The item display method uses those fields to load item.img through ImageLoaderFactory and to make the skip text visible. showSkip writes "跳过 " plus secondsLeft into the skip text. So the view is split: the layout belongs to the delegate, the widget handles belong to the activity.

I'll do what the live fragments are doing with MyGiftDelegate and LotteryUserDelegate. SplashDelegate becomes a top-level class in com.cz.wakkaa.ui.home.view, still extending NoTitleBarDelegate with the same layout id. It declares public splashImage and skipText fields annotated with @BindView for iv_splash and tv_skip. A SplashDelegate_ViewBinding sits beside it, finding the two views as required views and nulling them on unbind. It binds no clicks, because the activity already wires the skip click through viewDelegate.setOnClickListener and checks R.id.tv_skip. I could leave the nested class and only add fields to it, but moving it out keeps the splash screen consistent with the other screens and gets NoTitleBarDelegate out of the activity's imports.

In the activity, the class header refers to the imported SplashDelegate, and the two fields and both findViewById calls go away. The display and showSkip code reach the views through viewDelegate.splashImage and viewDelegate.skipText. The ImageView, TextView and NoTitleBarDelegate imports are dropped. One thing to get right is timing. The delegate's fields have to be bound before the first item shows. That is probably when the base delegate inflates and binds, ahead of onCreate's body, but I want to confirm that NoTitleBarDelegate or its parent actually calls the binder. When the intent says not to show the splash, route() returns before anything touches the views, so the early return stays harmless. onDestroy still removes the tick callback before super.onDestroy(). That matters because the binding nulls the fields on unbind, and a late tick would otherwise hit a null skipText.

A test should open the splash screen with items and check three things: the image loads into iv_splash, tv_skip becomes visible with the countdown text, and tapping skip still routes on. It should also check that destroying the activity mid-countdown does not crash.